The coin-flip conditions in the lucky block randomizer wrap the call in a second, redundant pair of parentheses. This appears in the outcome branches for luck numbers 14, 15 and 17 through 20, including the nested else-if in outcome 18. The same pattern shows up in several other procedures, entities and items. The extra parentheses add noise, make the branches harder to scan and stand out against ordinary Java style. I want these conditions written plainly. Every outcome must keep the same behaviour, probabilities and drops, because this is a readability cleanup only.

In the randomizer, the branches for LuckNumber 14, 15, 17, 18, 19 and 20 each open with a condition of the form if ((new Random().nextBoolean())). Outcome 18 also has an else-if with the same doubled parentheses for its second flip. The outer pair belongs to the if syntax. The inner pair wraps a single method call and groups nothing, so it changes nothing about evaluation. It only makes the reader stop and check whether some operator precedence is hiding there.

The fix is to drop the inner pair so each condition reads if (new Random().nextBoolean()). Each call still creates a fresh Random and takes one boolean from it, exactly as before. That keeps the probabilities the comments describe. Outcome 14 stays a fair choice between the two guns. Outcome 18 stays 1/2 for 40, then 1/4 each for the divided-by-0 and 10 branches, because the else-if still draws its own independent flip. I considered a shared Random field for the class. That would change how values are drawn and is a separate decision, so this cleanup keeps the per-call instances.

A few similar spots are not coin-flip conditions. Arguments like (false) in func_146105_b and (40) in func_111128_a also carry redundant parentheses. They are a different pattern and do not appear among the coin-flip conditions I am editing. I am leaving them for now so this cleanup stays focused and reviewable. They are candidates for a later pass.

The same redundancy exists in other files, so I am doing them together for consistency. TownspersonOnInitialEntitySpawnProcedure uses (new Random()).nextInt(7), (new Random()).nextInt(6) and many (new Random()).nextBoolean() calls in the name tree. There the grouping is around the constructor expression, and Java's member access after new binds the same way without it. NinjaPigEntity and PistolItem apply the same constructor grouping to a new ItemStack before calling func_77973_b or func_77984_f. In PistolItem this includes the ammo lambda and the inventory scan comparison. FasttimeCommandExecutedProcedure has a doubled pair around the FastTime field read in its else-if. FatigueTickUpProcedure has them around func_70051_ag() and func_225608_bj_(). In every case the expression inside is a single primary or a chained call, so removing the parentheses cannot change precedence. I still need to check that no instance sits next to a cast or a unary operator, where the parentheses would matter.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The project should compile cleanly. A quick run should show that each lucky block outcome can still produce both branches. The townsperson name and profession picks should still vary, and the pistol should still find and consume cobblestone bullets. The FastTime toggle should still flip both ways on repeated commands. If any existing tests exercise these procedures, they should pass without modification.